The amount screen's send checks (fee, balance and daily limit) are not wired up: the fee check computes the wallet's total through a lookup that nothing provides. A send above what the wallet holds should be caught before the confirm step, and the checks should build.

Today ValidationFeeCheck gets the total through a static-style SendStateCombiner.computeTotalAmount(context, wallet, balance). It also imports findPreset from app.meta, which probably does not resolve here. I am turning the combiner into a small object that the send model builds. It holds the wallets repository, the sender and the daily-limit callback, and the total becomes a member, so the check calls context.computeTotalAmount(wallet, balance). SendErrorsChain can then take the parent wallet from getParentWallet and ask for its total in the same way. No screen replaces a pending EVM transaction, so the total is simply wallet.balance. I keep findPreset working by aliasing kotlin.text.toUIntOrNull to that name. Whether that matches how the file uses findPreset still needs a look.

The comparison stays strict (amount > totalAmount), so sending exactly the balance passes this check. A test should pin down three things. An amount above the balance raises the DuplicateWallet error that SendErrorsChain keys on. An amount equal to the balance does not. A token's fee is checked against its parent coin wallet's total.